The screens are moving onto the standard AppCompatActivity base and away from the app's own BaseActivity. The wallpaper apply callback still requires a BaseActivity, so the apply screens cannot hand themselves to it once they stop deriving from that class. The callback should accept those screens on the standard base, so that applying a wallpaper keeps reporting success and failure back to the right screen.

WallpaperApplyCallback stores the activity it is given in a field of type BaseActivity. In onFailure and onSuccess it switches on mode and casts that activity to the concrete screen: ApplyActivity for mode 0, and probably ApplyEditActivity for another case. The callback uses BaseActivity only as a holder type before that cast. ApplyActivity and ApplyEditActivity now extend AppCompatActivity instead of l_2, a base whose purpose is unclear. LiveWallpaperActivity no longer extends BaseActivity. So the field, the constructor parameter and the two local variables should become AppCompatActivity, which is the common supertype left.

I could widen further to Activity or Context, but AppCompatActivity matches what the screens now share and keeps the casts plain. Keeping BaseActivity would mean pulling the screens back under it, which undoes the migration. The behaviour when mode and the real class disagree stays a ClassCastException, as it is now. Every place that builds this callback needs checking, and so do leftover BaseActivity imports. A test should construct the callback with ApplyActivity in mode 0 and with ApplyEditActivity in its mode, then confirm that onSuccess and onFailure reach the matching screen.